PlayerTable no longer builds against the reworked shared support and turn-indicator code. It still calls the old IndexUtils holder and the old TurnIndicator getter. It should compile again and keep redrawing its seats correctly whenever the turn configuration changes.

Right now normalizeIndex reaches wrapIndex through the IndexUtils object. Elsewhere in this rework, some Java-style accessors are giving way to Kotlin properties. The widget code now reads liveData.turnConfig and networkHandler.tableStatus. So in PlayerTable, IndexUtils.wrapIndex and data.getTurnConfig() probably no longer resolve. I'll import wrapIndex as a top-level function from app.scene.support and call it directly, with the same arguments: index, getSelfTurnNumber() and getPlayerCount(). The early return of 0 when the count is not positive stays in front of it.

In onDataChanged I could keep routing through setTurnConfig, but I'll assign turnConfig directly from data.turnConfig and then call invalidate() so layoutSeats runs again. I still need to check whether setTurnConfig did anything beyond that which must be kept, or whether it becomes unused. A test should check that a turn change updates turnConfig and triggers a re-layout. It should also check that seat index wrapping matches the old behaviour, including when there are zero players.